The headlines test that covers collecting and downloading from the discover list only checks the stored favourite flag and the download task state. It never checks what the user actually sees. If the collect icon or the download-state icon failed to change appearance after a tap, or the collect icon failed to go back after a second tap, the test would still pass. I want the test to also confirm that each icon looks different once its action takes effect. The collect icon should return to its original look when un-collected, so visual regressions in the row get caught.

Right now the test runs a non-VIP user (1001, "0") through the "Learning English" search result. It taps iv_headlines_collect twice and checks through BasicFavorDBManager that the flag goes "1" and then "0". It then taps iv_headline_download_state, confirms the dialog, and waits for DLManager to report state 5 for "voa5101". It checks the credit toast and deletes the file. All of these assertions look at data or toasts. None look at the row's icons, so a broken adapter binding that updates the database but never redraws the icon would go unnoticed.

The icons are probably each a single solid shape, so the simplest observable property is the fill colour. I plan to read it by casting the view to ImageView, the drawable to GradientDrawable, and taking getColor().getDefaultColor(). I'll put that in a small private static helper named colour. This depends on the icons really being GradientDrawables. If either one is a vector or a bitmap, the cast fails and the test fails loudly, which I can accept as a guard. It still needs a look at the layouts to be sure. I'm avoiding hard-coded colour values. Instead I capture the colour before the tap and compare against it, so the test doesn't break when the palette changes. It only asserts that the state change shows up visually.

For the collect icon, I take the baseline before the first click. I assert it differs after collecting and equals the baseline again after un-collecting, which pins down the round trip. For download, I take the baseline before the click. I assert the difference only after the wait for state 5 and the toast check, because the icon should only change once the download finishes. I re-fetch the row with row(list, 0) each time rather than holding on to a view. The adapter may rebind or replace the row's views on notify, and a stale reference could give a false result.

I need imports for GradientDrawable, ImageView and assertNotEquals. No production code changes. The VIP path for "bbc6101" stays data-only. I could add the same colour check there, but the non-VIP path already covers the download icon's binding.